The option list code is hard to read and maintain. Its digit-key check repeats the same conditions twice and includes a bound that another bound already covers. The image-offset logic has an empty branch, and the scrollbar code copies a value into a second variable for no reason. We want this code simplified so that each rule is stated once and plainly. Behaviour must not change at all: digit selection, icon centering and scrollbar placement should work exactly as they do now.

In keyPressed, the numbered-list branch checks a long condition. It tests !multiTapPending and the ten-way digit keyCode test twice. It also tests pressedDigit <= groupRowCounts.length twice, and it tests both pressedDigit >= 0 and pressedDigit > 0. The strict check already implies the non-strict one. So the condition reduces to: not multiTapPending, the key is a digit, pressedDigit <= groupRowCounts.length, and pressedDigit > 0. In the row painting code there is an if on itemImages[rowItemIndex[i]].getWidth() > 20 whose body is empty, with the real work in the else. I'll invert it to a single if on getWidth() <= 20 that adds the width to centerOffset. In the scrollbar painting, maxThickness is only ever set to rowThickness and read once, to compute position. I'll drop it and use rowThickness * selectedGroup directly. maxScroll keeps its value of rowThickness plus the remainder.

I'm rewriting the conditions rather than rearranging them, because every piece I drop is implied by one that stays. That keeps the truth table identical. Related tidying belongs in the same cleanup. GMidlet drops casts to OptionList, PagedTextCanvas and CommandScreen2 and redundant toString() calls. It also drops the OptionList and PagedTextCanvas imports, which are no longer used there. That only compiles if menuScreen, cMainMenu and cOptionMenu are typed so that numbered, zeroIndexed, pressedDigit and softKey are reachable without casts. I should still confirm those declarations in the files that define them.

Tests should pin down the boundaries of the digit rule. Digit 0 must not select, and neither should a digit greater than groupRowCounts.length. A digit equal to the group count must select. A digit pressed while a multi-tap is pending must be ignored. For images, a width of exactly 20 must still add to centerOffset, and 21 must not. For the scrollbar, the thumb position for a given selectedGroup should match what it is now.